The station list header manager is still built from a list of `LiveTVStation`, while the guide's station data now flows as `StationInfo` (for example, the program block component's fetch result and first/last station pair). The header manager should accept the same station type, so the two parts fit together without conversion.

`StationListHeaderManager` takes `headerSizeStationDimension`, a `StationListConfiguration`, a private `stations` list and an `InterposedOffsetRegistry`, and implements `ComposableStationListItemManager`. The `stations` list is typed as `List<LiveTVStation>`. Nearby guide code is moving to `StationInfo` from `corev2.data.common`. For example, `ProgramBlockComponent` now produces `Result<List<StationInfo>>` and keeps a `Pair<StationInfo?, StationInfo?>`. Whoever builds this manager would have to map back to the older type. I want to change the constructor parameter type rather than add a conversion layer. A converter would keep two parallel station models alive for no gain.

I'll import `StationInfo` and switch the parameter type. Whatever reads `stations` inside the class probably uses fields or methods of `LiveTVStation`. Each use needs a look to confirm `StationInfo` offers the same data under the same names. The call sites that construct this manager also need updating to pass `StationInfo` lists. A test should build the manager from `StationInfo` entries and check that header items come out in the same order and count as the input.